In the search results list, rows show a snippet cut around each hit. If the list's own search box is edited afterwards (for example emptied) and rows are then scrolled into view, the snippets are cut to the wrong length and can lose the keyword entirely. Hits whose case differs from the typed keyword are also not highlighted properly. Each row should always show and highlight its own hit, whatever the box now holds.

The row binding in MemoManager sizes the snippet with the length of the text currently in the list's search box, ntv_listview_top_search_edittext, rather than the keyword the hits were found for. The code assumes the search buttons keep both in step, but nothing stops the user from editing that box afterwards. Once it is emptied, searchTextLength drops to zero. Rows bound from then on, such as rows scrolled into view, are cut around a zero-length hit, and a long keyword falls outside the snippet.

I will take the length from searchingKeyword, since that is the keyword the hits belong to. The highlight has a second flaw: it finds the hit with str.indexOf(searchingKeyword). That is case-sensitive and returns the first occurrence, so a hit that differs in case is missed. On a miss, start_index is -1, and the following substring call probably throws. tp.tv5 appears to hold the hit's position in tp.tv4, so I will place the highlight at tp.tv5 minus startIndex. The hit is then found by its place, and only that hit is wrapped, not other repeats of the keyword. The snippet math has to keep the hit inside the slice for this offset to be valid, and I still need to confirm that at the text's edges.

The gotoSearch call still passes the box's length. I am only fixing the snippet here, so I am trimming its comment so it no longer claims to match the snippet length. A test should search a text with many hits of a long keyword, empty the list's box, scroll, and check that every visible row still contains the keyword.